Text helpers in app.image are reached through a class named TextUtils2 in some places and aliased as TextUtils in others. The numbered name is confusing and uneven across the app. The helper should be referred to as TextUtils everywhere, including in the SIM type adapter, so the codebase reads consistently.

SimTypeAdapter imports app.image.TextUtils2 and calls TextUtils2.wrapInFontColor to colour the uiErrorBlueWrapper portion of the grey error text, then passes the result to replace with ignoreCase false. Another caller already imports TextUtils2 with an "as TextUtils" alias, which suggests the plain name is the one people expect. The helper itself is being renamed in app.image. Adding a typealias or a second import alias would keep the odd name alive. Updating every caller to app.image.TextUtils is cleaner. In this adapter that means changing the import and the one call site. The arguments and the replace call stay exactly as they are, so the highlighted error text should render the same.

The rename also touches other callers. The CGU bottom sheet and StoreOtpFragment use the text formatting helpers, and several fragments use handleBackPress or prepareFragment. One file imports formatNumber directly, and the aliased import can become a plain one. The helper declaration itself also needs renaming. I still need to grep for any remaining TextUtils2 references, and for clashes with android.text.TextUtils imports in files that use both. A compile of the whole module is the real check. A behaviour test would only need to pin that the wrapped colour span still appears in the error text.